TabSelectionListener does not compile against the Material TabLayout API. It implements a nested type and methods with unclear single-letter names (f_2, a, b, c) that the library does not provide. It should implement the real tab-selection listener so it can be attached to tab layouts, with all callbacks still doing nothing.

Right now the class claims to implement TabLayout.f_2 and overrides a, b and c, each taking a TabLayout.Tab and doing nothing. Those names are unclear and do not match the published Material components API. The interface there is TabLayout.OnTabSelectedListener, and its callbacks are onTabSelected, onTabUnselected and onTabReselected. So the override modifiers have nothing real to bind to, and the class cannot be passed to addOnTabSelectedListener. The fix is to rename the supertype and the three methods to the library names and keep the bodies empty, which matches the class comment that adding the listener changes no tab behaviour. I don't want to add logic here. The competition screen uses its own anonymous listener for the interstitial, written against the same interface.

Other places that might refer to the old a/b/c names probably need a look. A compile check is the real test. A small unit test could also attach the listener to a TabLayout, select a tab and confirm nothing else changes.